The update-requirements screen state, like several other UI state classes, is written against short, unclear names for its callback type, its null-argument checks and its flow-to-LiveData conversion. That makes the code hard to read, review and link against the real Kotlin and AndroidX libraries. I want these classes to use the standard library names consistently, with the same behaviour and the same error messages.

Today RequirementsState types retryAction and the retry parameter as v1.x.b.a<v1.r>. It null-checks context, the aggregated precondition and retry through v1.x.c.m.e, and builds allMet by passing the precondition flow, null, 0L and 3 to r1.n.r.a. From how they are used, these work as a no-argument callback returning unit, a parameter null check, and a flow-to-LiveData conversion with both optional arguments left at their defaults. So I map them to Function0<Unit>, Intrinsics.checkNotNullParameter and FlowLiveDataConversions.asLiveData$default. The $default form takes one more trailing marker argument, which I pass as null. I keep null, 0L and the mask 3 as they are, so which arguments get defaulted does not change. The check messages stay "context", "preconditions" and "retry", including "preconditions" for the aggregatedUpdatePrecondition parameter.

This one class can't move alone. FirmwareUpdateState, DeviceFailedStatus and CareLinkState use the same callback and flow types, and they need the same mapping, with the flow type becoming kotlinx Flow and the transform becoming FlowKt.transformLatest. Callers that build these states, and other files using the old names, still need a look. A test should check that a null retry fails with the "retry" message and that allMet emits what the precondition flow emits.